The Remote Config plugin and its Robolectric test get their Remote Config instance through unclear calls like `b6.a_2.a(y5.a_2.a)`, with single-letter methods for settings and defaults. Nobody can read or maintain this. The code should use the normal, readable Firebase Remote Config API and keep behaving the same.

Right now the plugin, and the test field `remoteConfig` in FirebaseToolPluginTest, get the Remote Config instance through `b6.a_2.a(y5.a_2.a)`. Settings are applied with `t(b6.a_2.b { e(20L); d(20L) })`, and the "setDefault" branch calls `v(...)` on the map it receives. The names say nothing, so a reader has to lean on the comment ("two values, both 20 seconds") to know what is being set. I'm switching to the Kotlin extensions: `Firebase.remoteConfig`, `setConfigSettingsAsync(remoteConfigSettings { ... })` with the minimum fetch interval and fetch timeout both at 20 seconds, and `setDefaultsAsync`. I'm assuming `e` and `d` map to those two setters in that order. It isn't worth checking, because swapping them would keep both values at 20 anyway.

In the test, the field has to come from the same `Firebase.remoteConfig` singleton the plugin uses. Otherwise assertions on defaults or on `getString` would check a different object. That needs the `com.google.firebase.Firebase` and `remoteConfig` imports. The tests should still show that "setDefault" values come back through "getKey", and that "setDefault" sends nothing back through result. The build files probably need the ktx-capable Firebase dependency, which I still need to confirm.